The list item renderer's `ItemScope` cast is out of step with the scope type the list now passes to item lambdas. That mismatch can fail the cast at runtime or break the build. Items at these positions should render again under the current scope type.

ListItemRenderer is a QuadFunction that switches on some selector. In case 2 and in the default branch it casts its first argument, scope, to ItemScope before reading the position, composer and changed flags. The scope type handed to item content has probably been renamed or replaced by LazyItemScope. If so, the old cast either no longer resolves or throws a ClassCastException for the object the list now supplies. The fix is to cast to LazyItemScope in both branches. I'm keeping the rest of the unpacking as it is: position through Number.intValue, composerArg to Composer, changedArg to int.

Other branches of the switch may also touch ItemScope, and I still need to check them. Whatever uses itemScope further down in each branch must accept LazyItemScope. Any other files that reference the old type need the same update. A test should render list items that hit case 2 and the default branch and check that they compose without a cast failure.